Analytics events across the add-camera flow build their camera properties through several differently named mapper helpers, and some call sites convert types first. I want one consistent way to get a camera's analytics properties, so events stay uniform and call sites stay simple.

In case 3 of AddCameraAction, the "BLE pairing started" event gets its properties from CameraInfoMapper.bleCameraProperties(f.pendingCamera). Sibling call sites do similar work differently. AddCameraCallback and AddCameraFlow call cameraProperties(camera.toCameraType()), and PairingStepHandler calls cameraProperties(camera). This mix of names and conversions is the inconsistency. I am moving all of these to a single properties() extension in app.util2 that is called on the camera itself. Here that means f.pendingCamera.properties(), and CameraInfoMapper no longer needs importing in this file.

One edge case matters. pendingCamera is checked for null only after the tracking call and the topScreen() update, so it can be null at this point. The extension probably needs a nullable receiver, and I still need to check how it behaves for null. A test should confirm that "BLE pairing started" carries the same properties as before, both with and without a pending camera.